Every place that reads a car from MyCarActivity's car list first casts the element to CarInfoItem. This happens in the handler, the item-click listener, the modify dialog and the image download runnables. The casts are noisy and hide the element type. Accesses should read the item directly, without explicit casts, so the code is easier to follow and mistakes surface at compile time.

Today the handler casts `cars.get(0)` to `CarInfoItem` in two places. One is when it sets the car photo from `getCarIcon()` outside list mode. The other is when it dismisses the progress dialog and sets the driving-card image from `getLicenceIcon()`. The list-click code, the modify-info dialog and the two bitmap-download runnables use the same cast pattern. The cast is redundant only if `cars` is declared as a `CarInfoItem`-typed list. I assume the car list's field gets that element type as part of the same effort, but I still need to check that declaration, and any place that fills the list, before dropping the casts.

I'm removing every cast rather than introducing a local helper like `getCar(index)`. That keeps the change mechanical, and behaviour stays identical. Index 0 still has to exist when not in list mode, exactly as before. Nothing becomes testable here beyond the project compiling with no casts left.